The party prologue screen can misbehave during cleanup. Leaving it while recording may leave the recording running. If audio preparation fails, the player is still treated as usable. A delayed stop after playback finishes may fire after cleanup. Each teardown path should release resources without crashing.

In the teardown method (probably onDestroy or onStop), stopPlayback is already guarded by a null check on player, because it dereferences player. Nothing there handles recording, though, so a live recordTimer and recorder keep going after the screen leaves. I'll call setRecording(false) when recordTimer is non-null. That mirrors the existing player check and avoids touching recording state that was never started. It still needs a look whether setRecording(false) copes with a recorder that was only partly set up.

In the playback setup, an IOException is only printed. Execution then continues into setting the completion listener on a player that was never prepared. I'll call stopPlayback and return from the catch, so the failure cleans up right there. The completion handler posts stopPlayback with a 500 ms delay. By the time it runs, teardown or an earlier stop may already have cleared player, so that runnable needs the same null guard. Tests should cover leaving mid-recording, a data source that fails to prepare, and leaving within 500 ms of playback completing.